When a text watermark with a tag such as %auth is finished in the text editor, the preview does not always show the whole filled-in text. This happens for example with a centred watermark in an imported font. The text may come out clipped or placed wrong, and the saved photo can differ from what the user saw. The preview should show the full filled text and match the saved photo.

When the editor finishes, it wraps filledText in a BackgroundColorSpan and calls setText on WatermarkActivity.textWatermark. It then puts the raw typed text back into ettext and makes the view visible. Nothing makes the watermark view lay itself out again for the new text. Its size and position probably still reflect the unfilled template or the old font, so a tag that expands to something longer, like "Jane Doe", gets cut off. Centring is also worked out from the wrong width.

My fix is to call WatermarkActivity.refreshTextWatermark(false) right after setText, so the view is sized for the filled span on its backdrop before ettext is restored. I am reusing the existing refresh path rather than measuring by hand in this file. I still need to check what the false argument controls. The test should use a centred, tagged watermark in an imported font. It should check that the green text spans the measured width on the preview and that the same columns appear, scaled, in the saved photo.